The class holding a project's text filters is called ItemValue. The name says nothing about what it is: a text to filter, plus, for types other than 1, a replacement. People reading the filter dialog, the project state, or the save/load code can't tell what these objects are. The class should carry a name that describes a text filter, and it should be used the same way everywhere.

Today ItemValue in app.ui stores text, type and replacement. Its one-argument constructor sets type 1 with no replacement. EditableRow takes one in its constructor to pre-fill a row, and buildItem produces either a plain one, when primaryRadio is selected, or a type-2 one with the secondary field's text. The class's own doc comment already calls it "a project text filter", so the name is the only thing that's off. I'm renaming the class instead of adding a wrapper or alias, because a second type would leave two names for one concept. Behaviour stays exactly as it is: same constructors, same byte types, same getters.

The rename has to reach every user. That means the class file itself, and EditableRow's import, constructor and buildItem return type plus its doc comment. It also covers ProjectState's filters list and getFilters, ItemListDialog and ConfirmListener, BlockManager's JSON save and load paths, and the tests. The existing tests should still pin down the round trip: a type-2 filter saved and reloaded keeps its text, replacement and type, and confirmed dialog rows become the project filters with duplicates rejected.